HomeViewModel and other view models build their state flows through an in-house FlowFactory helper and pull in a non-standard `update`. They should use the standard kotlinx.coroutines flow API directly, so state handling is uniform and easy to read across view models.

Right now HomeViewModel creates `_messageState` with `FlowFactory.create(HomeState(listOf()))` and `_uiState` with `FlowFactory.create(LoadingState)`. It imports `update` from `flow` rather than from kotlinx. The public properties are already typed as `MutableStateFlow`, so the helper adds nothing here beyond a layer of indirection. I'll construct both with `MutableStateFlow(...)`, switch the import to `kotlinx.coroutines.flow.update`, and drop the `FlowFactory` import. The initial values stay the same: an empty message list and `LoadingState`. The explicit `MutableStateFlow<StateBase>` type on `_uiState` still matters so the flow can later hold other states.

The same migration runs across the other view models. Where they expose a `ReadOnlyStateFlow`, it becomes `asStateFlow()`. HomeViewModel exposes its mutable flows directly, and I'm leaving that as is. I still need to confirm that every `update` call site compiles against the kotlinx signature. A test should check the initial empty messages, the `LoadingState` value, and that updates emit new HomeState instances.